When a "service.<name>" property lists more than one service class, only one of them is usable. The ServiceManager loads every listed service, but by name it keeps just one. Any action handled by the other services of that property is never answered. Calling executeService with that name returns null for those actions, and they cannot be found by action either. Every service that a name's property lists should be kept and reachable. Asking for the name with a given action should reach whichever listed service supports that action.

Today serviceFromPropertiesMap maps each name to a single Service. While loading, the manager calls ServiceUtils.createInstances("service." + name), which can return several instances. It then loops over them and calls put with the same key each time. Each put overwrites the last, so only the final instance in the list stays registered. Action-based lookup iterates that map and executeService does a plain get, so the earlier services simply vanish. With "files" listing a read service and a write service, only the write one would survive, and executeService("files", read form) would return null.

The fix is to keep the whole list per name, so the map becomes Map<String, List<Service>>. One alternative is to register each instance under a derived key such as the name plus an index. That would break executeService's lookup by plain name and invent keys nobody asked for. Since createInstances already hands back a List, storing it directly is the natural choice. The class comment and the field comment no longer claim names are unique per service.

Both lookups have to change. The action loop over the map now goes one level deeper and returns the first service in any list that supports the action. The order within a name follows the list createInstances returns, and presumably the order in the property. In executeService, a programmatic registration in serviceMap still shadows the property services of that name. Only when it is absent do I walk the name's list and take the first that supports form.getAction(). The code right after that lookup returns null both for an unknown name and for a non-supporting service. The list walk must therefore leave service null when nothing matches, and use containsKey before get so an unknown name doesn't hit a null list.

The test should set "service.files" to two classes, one supporting "read" and one supporting "write". It should then assert that executeService("files", …) returns a non-null response for both actions. That pins down that neither entry overwrites the other and that selection is by action within the name.